The watchlist's sort-dialog code uses names that don't match what it does. The job that saves the chosen sort is called an item action, and the dialog and its callbacks carry history and filter names. The names should describe sorting, so readers and tests aren't misled.

Today the coroutine that saves a chosen SortType for the watchlist is named ItemActionCoroutine, even though its own doc comment says it saves the sort. Around it, the sheet pieces are named WatchlistSheetLambda, TabChangeCallback, FilterSheetWrapper and FilterSheetContent, and the dialog is called HistoryDialog. Their fields are called viewModel or sheetValue, although what they hold is a sort-select callback and a sort type. I'm renaming these to sort-oriented names such as SaveSortTypeJob, SelectSortAction, ApplySortAction, SortDialogRestart, SortDialogContent and SortDialog, with fields onSortSelect, sortType and kind.

This is a pure rename. Behaviour stays the same, including the +1 tab offset and the ordinal-to-tab mapping. Every construction and reference has to move with it, and that includes WatchlistTest, which launches the job directly on viewModelScope. There the import and the launch call switch to SaveSortTypeJob. The test still checks that each chosen sortType yields the expected to-watch order and that state.sortType matches, so it should pass unchanged.